The profile screen's adapter no longer lines up with the profile item types. Several entries of ProfileItemType now go by different names: the complete-profile wizard, the listing action buttons, reviews praise, the reviews header, the progress row and the loading-error row. The adapter's view-holder creation still refers to them by their old names, so the module fails to build and the profile screen cannot ship. The adapter should refer to the current names while every item type keeps the same view holder it has today.

In onCreateViewHolder the adapter turns the view type back into a ProfileItemType with fromViewType and picks a factory method through an exhaustive when that has no else branch. The comment above it says every ProfileItemType needs a branch. Six branches still use COMPLETE_PROFILE_WIZARD, LISTING_ACTION_BUTTONS, REVIEWS_PRAISE, REVIEWS_HEADER, PROGRESS and LOADING_ERROR. This file is the only one being edited, so the enum probably already uses COMPLETE_UC, ACTIONS, PRAISE, REVIEWS_RATING, REVIEWS_LOADING and REVIEWS_LOADING_ERROR. That leaves these branches pointing at constants that no longer exist, and the when is no longer exhaustive against the real entries.

The fix is to rename the branch labels and leave the right-hand sides alone. COMPLETE_UC still goes to makeCompleteWizardHolder, ACTIONS to makeListingActionHolder, PRAISE to makeReviewsPraiseHolder, REVIEWS_RATING to makeReviewsHeaderHolder, REVIEWS_LOADING to makeProgressHolder, and REVIEWS_LOADING_ERROR to makeLoadingErrorHolder. I could add an else branch or rename the factory methods to match, but neither is a good idea. An else branch would throw away the compile-time check the comment relies on. Renaming the factory methods would spread the change into the factory for no behaviour gain. The factory names are a little out of step with the enum now, but they still describe the holders correctly.

I need to check each pairing against the enum, not just match names by spelling. REVIEWS_RATING taking the header holder and REVIEWS_LOADING taking the generic progress holder are the least obvious pairs. I should confirm in the enum that these really are the old header and progress entries renamed, and not new entries that happen to sit beside them. The other branches, from HEADER and BADGES through FRIEND_RECOMMENDATION, stay the same. Other places that switch on ProfileItemType or build items with the old names, such as diff callbacks, span lookups and item mappers, still need a look, since they would break the same way.

A test should build the adapter with a fake or mocked holder factory and call onCreateViewHolder for every ProfileItemType value's view type. It should check that each one calls the expected factory method, especially the six renamed ones. That catches a wrong pairing, which the compiler alone would miss.